The plugin loads and logs its startup messages, but its commands never respond. Typing "test" in game does not show the "CMDList plugin works" message, and the same is probably true of the other branches. The class also implements Listener, yet none of its event handlers ever fire. Commands and listeners should work as soon as the plugin is enabled.

The command handler in Main is declared as onCommand with an extra fifth parameter, a Damageable named player. That signature does not match the onCommand(CommandSender, Command, String, String[]) that Bukkit calls, so it is an overload that nothing ever invokes. The framework falls back to the inherited default, and every branch, including the one that answers "test", is dead code. The fix is to drop the unused parameter so the method overrides properly. The Damageable import then goes unused and can be removed. I could add @Override so the compiler catches this next time, but the key point is the exact signature. I need to check whether the body ever uses player. If it does, it should work with a Player cast from siuntejas instead.

Separately, the class implements Listener and imports EventHandler, but onEnable never registers it. So I am calling registerEvents(this, this) next to the startup logging. The comment says matching is on the typed label, so an alias will not match any branch. That behaviour stays as it is. A test should dispatch "test" and check that the yellow message reaches the sender. It should also fire a handled event and check that the listener reacts.